The DaoMaster upgrade step that looks for the user symbol gallery keeps its database cursor in a variable called cUGal. The name says nothing and slows down anyone reading the migration. This is part of a wider cleanup of unclear local names. The cursor should get a name that says it walks the gallery table, and the migration's behaviour must not change at all.

Right now the upgrade code runs a raw query over 'tbl_gallery' into a cursor named cUGal. It loops over every row, reads the Id and Name columns through GalleryDao.Properties, and remembers the last gallery whose name contains "simboli". Then it closes the cursor and logs what it found. The logic works. The trouble is the name: cUGal is unclear, while the next cursor over 'tbl_symbol' is just called c. I'm renaming this one to galleryCursor so the two queries are easy to tell apart. I'm leaving the symbol cursor alone for now to keep this step small. The same cleanup pass is also renaming unclear locals in Application, such as me becoming groupSeenBefore.

This is only a rename, so every use has to change: the null and moveToFirst check, the two column reads, the moveToNext loop condition, and the close. If one is missed, the file won't compile. The existing quirks stay as they are: the last match wins, the ID stays -1 when nothing matches, and close is called outside the null check. Changing any of those would be a behaviour change and belongs in its own work. A test, if one exists, should check that upgrading a database with a "simboli" gallery still picks the same gallery ID as before.